In SetupActivity, the reminder settings are imported under misleading aliases. ReminderSettings is imported as PlannerSettings, and NotificationCategory is imported as CalendarView. A reader who sees CalendarView.AGENDA in the setup code will think it is a calendar UI component, not a notification category. The setup logic should refer to these types by their real names so it reads accurately and is easier to maintain.

When setup finishes, SetupActivity builds a settings object and fills it from the view model. It sets the days of week, falling back to the working days, and the times of day, falling back to the default times. One option controls both sounds and vibration. The AGENDA and TIMETABLE categories are enabled from optionOne and optionTwo, each defaulting to true. All of this goes through import aliases: PlannerSettings for ReminderSettings and CalendarView for NotificationCategory. The CalendarView alias is especially confusing because it suggests a view class.

I could rename the aliases to something nicer, but the true names already say what the types are. So I will drop the `as` clauses and use ReminderSettings and NotificationCategory directly at every use site: the constructor, getWorkingDays, getDefaultTimes, and the two category constants. Behaviour stays identical, because the same types and calls are used. I also need to confirm no other use of the old alias names remains in this file; if one did, it would fail to compile. A similar cleanup of the FirebaseUser2 alias is going on elsewhere, and that alias probably has no bearing here. A test of the setup flow should pin down that the default days, times, sound, vibration and category flags are still stored as before.